Reaching the local Room database means calling a free `getLocalDB(context)` helper and passing the app context each time, so ticket, category and survey repositories all repeat that wrapper. The local database should be reachable straight from a context, so call sites read more simply and consistently.

In this ticket repository, `loadCategoriesFromDb` gets the database through `getLocalDB(appContext)` and then calls `ticketCategoryDao().loadAll()`. The same pattern recurs in `LoadTicketsWithOfflineDataResource` and `Survey2Repository`, the latter using `getAppContext()`. The preparator package also has factory helpers like `createNetworkLiveData()` that just wrap a constructor with the app context, and those are being replaced with direct construction too. I'll read the database through a `localDB` extension property on Context from the preparator package, so the call becomes `appContext.localDB.ticketCategoryDao().loadAll()`.

This should only change syntax: the extension probably delegates to the same singleton builder that `getLocalDB` used, so a single database instance is kept. That needs a look when I define it. Every caller of `getLocalDB` must switch its import to `localDB`, or it will not compile, so I'll search the project for remaining uses. A test should confirm that the extension returns the same instance across calls and contexts, and that category loading still returns the stored rows.